When the store can't be reached, the shop screen's error toast is built through an unclear helper, `com.c.a.a.a.a`, which takes bare numeric codes for duration and style. Show the same "Could not reach the store, please try again" error toast through the app's readable, named toast API, consistent with the other screens.

In ShopFragment's Volley `onErrorResponse`, the code hides `progressView` and then calls `com.c.a.a.a.a(f(), message, com.c.a.a.a.b_3, 3).show()`. It is unclear what that class is, and the literal `3` plus the opaque `b_3` make the intent hard to read. The same call sits in HomeFragment, SubCategoryActivity, ProductListActivity, OrderDetailsActivity, FilterActivity, OrderHistoryActivity, ProductDetailsActivity and PromoCodeAdapter. There, 1 pairs with success and 3 with error, so 3 here means an error style. I'll switch to `TastyToast.makeText(f(), message, TastyToast.LENGTH_LONG, TastyToast.ERROR)` and import `com.sdsmdg.tastytoast.TastyToast`.

I'm doing this file by file at the call sites rather than adding a project-wide wrapper, because each file calls the toast directly. I keep `f()` as the context argument so the fragment's behaviour doesn't change, and the message text stays exactly as it is. I should still check that `b_3` really corresponds to a long duration. The build also probably needs the TastyToast dependency declared. A test should pin down that a failed request hides `progressView` and shows that error text.